The module base class now takes a type parameter for its init param, and the CSJ ad module is declared against its own param type. Since then, the CSJ logging extensions (logVerbose, logInfo, logDebug, logWarn, logError, logAssert, logRelease) no longer compile, because they still cast module-map entries to the plain base type. The CSJ module should build again, and its log helpers should still find the registered CSJ module in the module map and behave exactly as before. Every other module helper that locates modules the same way needs the same fix.

Each CSJ log extension scans ModuleManager.moduleMap.entries with firstOrNull. Inside a try block it casts the entry's value to IModule and returns whether that value is a CsjAdModule. If the cast throws, the exception is printed and the entry counts as no match, so the scan moves on. What the extension does with the matched module is outside these lines. Probably it reads the module's showLog flag to decide whether to write the message.

The cause is that IModule is now generic: CsjAdModule extends IModule<CsjAdParam>. Kotlin has no raw types, so a bare `as IModule` fails with a missing type argument error. All nine functions here use that cast and all nine fail. The same pattern appears in the getModule helpers, in YlhSplashAdLoader, and in the common module's log helpers. I'm making the same small change in each so the project builds as a whole.

I'll use `as IModule<*>`. The code only needs the value to be some module before it checks `is CsjAdModule`, and the star projection says exactly that. Casting to IModule<CsjAdParam> would only give an unchecked-cast warning, because the argument is erased at runtime. It would also claim something false about the other modules in the map. The code does suggest a simpler option: drop the intermediate cast and test `it.value is CsjAdModule` directly. That would make the try/catch almost pointless. I'd rather keep the existing shape and not change behaviour or structure in nine places just to fix a compile error. That cleanup can be done separately.

At runtime, a cast to a star-projected generic checks only the class, just as the raw cast used to. A value that isn't a module still throws ClassCastException, gets printed, and is skipped. Non-CSJ modules still pass the cast and fail the `is` check. I'm keeping the string and Throwable/Exception receivers, and the default tag "SAdCsj", exactly as they are. I also need to check the rest of the project for remaining raw IModule uses, such as `as? IModule` or declared types, because each one is a compile error under the new base class.

A test should confirm the module compiles. With a CsjAdModule registered among other modules, each log extension should still find the CSJ module and not stop early on non-matching entries. A non-module value in the map should be skipped, not crash the call. Logging behaviour with showLog on and off should match what it was before the base class became generic.